In RoomTopicManager, the method that drops topics older than 30 days is called loadGroupTopics. Its static bridge has the unclear name access$11000. Both names hide what the code does, so readers of TopicListOnSubscribe can't tell that expired topics are being pruned. Both should be named for what they do.

In RoomTopicManager, loadGroupTopics removes topics older than 30 days, counted from midnight. It steps through the list and moves the index forward only when nothing is removed, because a removal shifts the next topic into the same slot. The static access$11000 just forwards to it, wrapped in the PatchProxy check, and TopicListOnSubscribe calls it after loadTopics and sortTopics. Neither name describes the pruning. loadGroupTopics is actively misleading next to loadTopics, which probably does the loading.

I'll rename both the instance method and the static bridge to removeExpiredTopics. Java allows this because the parameter lists differ: one is static and takes (RoomTopicManager, List), the other is an instance method taking a List. I'll update the bridge's doc comment and the call site in TopicListOnSubscribe to match. The PatchProxy indices 18064 and 18062 and their signatures stay unchanged, so any hotfix routing is kept. I still need to search for other callers of either old name. Behaviour doesn't change, so a test should confirm that expired topics are still removed, neighbouring expired entries are both dropped, and the sorted order is kept.